In the paint case list, a load-more request that returns an empty page or fails (a null result) leaves the footer spinning: it is never finished or failed. The page counter and load-more flag stay advanced, which breaks later loads. An empty page should show the end-of-list footer. A failure should show a retryable failed footer. Paging state should recover in both cases.

The observer finishes any pull-to-refresh. It then handles only a non-null result with a non-empty list, using isLoadMore to decide between appending and replacing, and clearing the flag after appending. A null or empty result falls through untouched, as the current comment admits. During load-more that means adapter.loadMoreModule is never told the request ended, so the footer hangs. isLoadMore stays true, so a later refresh would wrongly append. page has already been incremented for a page that gave nothing, so a retry would skip it.

I'll put a check before the existing let block: if isLoadMore and the list is null or empty, clear isLoadMore and decrement page. Then call loadMoreFail when the result itself is null and loadMoreEnd when it is an empty list. That keeps "no more data" separate from "error, tap to retry". Non-load-more empty results still leave the list as is, and I'm not touching that path. The let block still skips empty lists, so nothing appends twice. I should double-check whether the decrement is correct for the end case, which depends on where page is incremented. Tests should cover: an empty page ends the footer and rolls page back; a null result fails the footer; a refresh after either one replaces the list instead of appending.